Across the app, the analytics code picks its reporting branch by comparing the Android API level against bare numbers. In MainActivity this happens in the setting, buy and yanzheng events, and other screens do the same. A reader has to remember which Android release each number means. The checks should name the Android versions they refer to, with reporting behaviour staying exactly the same, so future readers and lint tools can follow them.

In MainActivity, the setting, buy and yanzheng handlers each build two maps, one keyed with the plain event name and one with an underscore-prefixed name. Each handler then checks `Build.VERSION.SDK_INT <= 22`. At 22 or below, both maps go out through `MobclickAgent.onEvent`. Otherwise the else branch runs. Nothing is broken here. The problem is that 22 is a magic number, and the same pattern is copied into many other activities and a card layout. So I want one consistent, named form everywhere rather than fixing one file.

API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Keeping `<=` with that constant keeps the boundary identical, so devices at exactly 22 still take the first branch. I'll keep the comparison the same rather than flip it to `< M`, because that would read as a change in meaning. Where a check uses 21 for SoundPool.Builder, the right name is `LOLLIPOP` with `>=`. In files that refer to `android.os.Build` by its full name, the constant needs the same full name. The remaining files still need a look for leftover numeric checks. There is no behaviour change, so building the project is the real check. A test could at most confirm that API 22 still takes the first branch and API 23 the else branch.